The search bar's suggest and submit code calls shared helpers whose names are vague or unlike the names used elsewhere. The timetable screen already checks connectivity under a different helper name than the search bar does, and the default for the search filter end comes from a timetable constant whose name does not say what it measures. I want the search bar to use the same clear, consistent helper and constant names as the rest of the app, with no change in what users see.

When the query text changes, the search bar builds a suggest URL. It sends the request through Util.sendRequest, handing in Util.getHttpClient() and the cache. It checks isSuccessful, runs Util.checkResponse on the result, and logs it. On submit it gates on Util.isNetworkAvailable and on an empty disposables set. It then reads search_filter_start with a default of 0 and search_filter_end with a default of TimetableFragment.PAGE_COUNT - 1. The timetable code already calls Util.isNetworkConnected, so the two screens disagree on the name. I am switching to executeRequest, logIfCached, isNetworkConnected and MAX_DAY_OFFSET, alongside the renames other callers get: DetailResultFragment, TimetableFragment, LoadingUiOperator, IntroActivity and MainActBackStack.

The riskiest parts are the two that are more than a plain rename. executeRequest now gets null where the explicit client used to go. I need to confirm that null probably means it falls back to the shared client. Otherwise suggestions could stop using the configured client or cache. The filter default must keep the same value. The comment says that without saved filters the range runs from index 0 to the last timetable page. So MAX_DAY_OFFSET - 1 has to equal the old PAGE_COUNT - 1, and I should check how that constant is defined. A test should cover three things. Submitting with no saved filters passes an end index equal to the last page. Submitting with no network shows the unavailable toast. The suggest request still goes through the cache.